The home menu adapter builds its layout helper through unreadable names: a return type of f.a.a.a.b, a helper class f.a.a.a.m.g_2, and a bare field s. Nobody can tell what the grid does from this. The method should use the layout library's real, named API and behave exactly as before, matching the other delegate adapters.

Right now HomeMenuDelegateAdapter.createLayoutHelper returns f.a.a.a.b. It builds an f.a.a.a.m.g_2 with the argument 4 and sets its field s to false. Read next to the sibling adapters, g_2 is GridLayoutHelper and b is LayoutHelper. HomeWidgetTwoDelegate does the same thing with g_2(2) and s = false, and that becomes GridLayoutHelper(2) with setAutoExpand(false). So the menu is a four-column grid that does not auto-expand.

I am updating this class together with the other delegates instead of leaving it as an exception. That keeps the LayoutHelper override signature the same across all of them. I also prefer the setter over writing the field directly, because the setter is the library's public contract and a raw field name like s tells the reader nothing.

The change needs two imports, GridLayoutHelper and LayoutHelper. I also need to check that SimpleMultiTypeAdapter declares createLayoutHelper as returning LayoutHelper. A test should confirm that the helper is a GridLayoutHelper with a span count of 4 and auto-expand turned off.